In the monetization transaction list, each row of TransactionAdapter's transaction mode (layout item_monetization_tx) is typed with a binding class named for a dialog, not the row's own layout. That is misleading, and it ties the list to a class meant for something else: a change to that binding for a dialog could quietly break the rows. The currency calls are also vague about which currency they produce. I want the row to have a binding that matches its own layout, and formatter calls whose names say plainly whether they give US dollars or Indonesian rupiah.

In its transaction mode, TransactionAdapter inflates a row whose root is a LinearLayout with six TextViews: badge, amount, detail, gross hint, time and title. It finds all six once, wraps them in a DialogBinding and passes that to TransactionViewHolder. onBindViewHolder then reads holder1.binding as a DialogBinding. The wiring works, but the type's name says "dialog" about a list row. Anyone reading the bind code has to trust that this dialog binding really has the six fields this row needs.

I am giving the row its own binding, ItemMonetizationTxBinding. It follows the usual view-binding shape: a private root, six public final TextViews and getRoot(). TransactionViewHolder will hold that type and pass getRoot() to the ViewHolder constructor. I considered leaving DialogBinding in place and only adding a comment. I rejected that because the holder and the adapter would still depend on a class meant for something else. The constructor call in onCreateViewHolder keeps the same argument order: root, badgeView, amountView, detailView, grossHintView, timeView, titleView. The binding is still built only after every child lookup has succeeded, so the "found once" comment stays true.

While I am in this bind code, I am switching the formatter calls to currency-named methods. The USD amount and the gross "Bruto" figure use CurrencyFormatter.formatUsd, and the converted rupiah figure uses CurrencyFormatter.formatIdr. I still need to check CurrencyFormatter: these methods must exist, and their output must match formatAmount and formatRupiah, or the rows will change how they look. The logic around them stays as it is. Withdrawals still show "-" plus the absolute creator amount in amber, and other entries show "+" plus the raw amount in emerald. The gross part is appended only when the gross amount is greater than 0.0, and the IDR hint is used only when idrAmount is not NaN.

Other places also need a look. Any remaining uses of DialogBinding for this layout should move to the new binding, and any callers of the old formatter names must still compile. A test should bind one withdrawal and one ordinary transaction. It should check the sign, the colour and the formatted USD text, check the "≈ … • Bruto …" hint when gross is positive and the bare "≈ …" hint when it is zero, and check that the holder's binding root is the inflated LinearLayout.